The update-check worker in QoOsUpdater uses a snake_case local, result_key, while every other identifier around it is camelCase, such as finalResult and finalKey. Rename it to match Java naming conventions so the file reads consistently. Behaviour must not change.

The background thread in the OS update check declares a local named result_key. The try block sets it to "os_update_available" when requestLatest returns a release whose versionCode is above 5, and to "os_up_to_date" otherwise. The catch sets it to "os_update_failed". It is then copied into finalKey for the MAIN.post lambda. Only the name is wrong: it is the one snake_case local among camelCase ones.

I rename it to resultKey at its declaration, at both assignments and at the copy into finalKey. I keep the copy into effectively final locals, because the lambda still needs it, as the comment explains. A wider cleanup could merge result and resultKey into a single holder, but that changes structure for no gain. This is a pure rename scoped to the lambda, so nothing outside it should reference the name. Compiling is the check; existing behaviour tests, if any, should still pass unchanged.